Searching the office-supplies inventory management list fails or returns the wrong results when the search text has spaces, ampersands, Chinese characters or other special characters. The search text should reach the server exactly as the user typed it, so that results match.

getUrl builds the list request by appending token, searchText and page straight onto get_BG_OfficeSup_InventoryManagementList. The title goes in raw, although it is trimmed in onClick according to the comment. A space, '&', '#', '=', '+' or any non-ASCII character therefore breaks the query string. For example, "&" starts a new parameter, "#" cuts off the rest including page, and a plain space can make the request invalid. Only the user-supplied part needs escaping, so I wrap title in Uri.encode. That percent-encodes everything outside letters, digits and "_-!.~'()*" as UTF-8. The token and page stay as they are, since the page is numeric. The token is probably safe, but I should still check it.

I prefer Uri.encode to URLEncoder.encode because it turns spaces into %20 rather than '+', and it throws no checked exception. I need a look at how title behaves when it is null, because Uri.encode returns null for null input. That would still concatenate as "null", the same as before. A test should check that a title like "a&b c" or a Chinese string comes through as a single searchText value and that page is still parsed.